Our one-argument callback classes extend a LambdaBase class, but which LambdaBase varies: it is imported from several packages (app.lambdas, runtime, jvm, lambdas, support). All of these callbacks should share a single common base, so that they behave consistently and stop depending on scattered duplicates.

LazyListLambda in app.screens extends app.lambdas.LambdaBase and implements Function1. It holds shared one-argument callbacks picked by kind: kinds 0 and 1 build a lazy column, and the other kinds reject null and return Unit. Sibling callbacks reach LambdaBase from app.lambdas, runtime, jvm, lambdas and support. Those copies probably all do the same job, which is to carry the arity. The callbacks already rely on kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so kotlin.jvm.internal.Lambda is the obvious common base. I prefer it to picking one of the local copies and pointing everything at that, because it comes with the Kotlin library we already use.

For this file I swap the import and the superclass. The constructors still need checking to confirm they pass an arity int that Lambda's constructor accepts, and nothing should call members that only the old bases defined. The other callbacks get the same switch. Once nothing references the LambdaBase copies they can probably go, but I need to confirm that first. A test should check that each LAZY_LIST_* instance reports arity 1 and that invoke returns the same results as before for each kind.